Several service fragments start the module editor, the project chooser and the forum page with bare request codes like 33, 17 and 44. They match those same literals again in onActivityResult. The numbers carry no meaning, and a typo or a clash between screens would go unnoticed. These codes should be defined once, with readable names, and every fragment should use them.

In EnterpriseServiceFragment, the module-head item starts the module editor with startActivityForResult(intent, 33). onActivityResult then checks requestCode == 33 together with RESULT_OK and calls initServiceMenu(). A comment next to the launch explains what 33 means, which shows the literal doesn't explain itself. PersonalServiceFragment, CircleFragment and SpaceFragment repeat the same 33, plus 17 for ChangeProjectActivity and 44 for the forum-posts page. I'll name these constants in IntentUtil, as REQUEST_CODE_EDIT_MODULE, REQUEST_CODE_CHANGE_PROJECT and REQUEST_CODE_BBS, and import that class everywhere they're used. I'm putting them in a shared utility rather than in a private static final per fragment because the same values are used across four fragments.

In this file only the editor code applies, so I change both the launch and the check. The values must stay 33, 17 and 44 so that any launch still using a literal keeps matching. Each check needs the same conditions as before. A test should launch the editor, return RESULT_OK, and confirm initServiceMenu runs. It should also confirm that other request codes or RESULT_CANCELED leave the menu alone.